The SDK's network calls each pass the retry count and backoff delay to retryWithBackoffMaybe as bare literals (5 and 5L). They appear in liveness enrollment, questionnaires, MFA, redirects, license fetches and background uploads. Tuning the retry policy means finding and editing every call site. We want one shared definition of the regular-network retry policy that all of these calls use.

Today the liveness enrollment service calls apiService.enrollUserLiveness, subscribes on the io scheduler, then calls retryWithBackoffMaybe(5, 5L, false) before observing on the main scheduler. The same pair of literals is repeated across many other services and repositories. Some use the extension form and some use the function form that takes the source as its first argument. Nothing ties these numbers together, so a change to the policy can easily miss a site. A reader also cannot tell from the call which argument is the count and which is the delay in seconds. I'm naming the values rather than wrapping the whole call in a new helper because call sites differ in form, and the third boolean argument stays explicit and stays false everywhere I'm touching.

The plan is to import RETRY_TIMES_REGULAR_NETWORK and RETRY_DELAY_IN_SECONDS_REGULAR_NETWORK from ConstsNetworking and use them at every site, including this one. Those constants probably need to be added to ConstsNetworking with the current values, 5 and 5L, so the behaviour doesn't shift. The delay has to stay a Long to match the retry signature. Scheduler order and the place where retry sits in each chain stay as they are. A test should pin the constants' values and confirm that a failing enrollment call is retried the expected number of times before the error reaches the subscriber.